Renren sign-in does not finish from every page in the app. The authorize URL from the Renren client always ends on one fixed redirect, but the binding pages in com.allavel.user.WeiboBinder wait for a different redirect than the other sign-in pages do. A Renren bind started there never sees the URL it expects. Each page's sign-in should end on the redirect that page waits for, so binding completes everywhere.

Right now getRequestTokenUrl bumps the shared codes counter under a lock on Renren.class. It then returns one hard-coded callback host with a "code=renren" value built from the current time and that counter. That suits the pages watching for that host. The WeiboBinder pages wait for another host, so their web view client never matches the redirect and never gets a code to exchange. The app passes no redirect URI when it asks for the URL, and I can't change its call sites. So a parameter isn't an option, and neither is a single configurable value, since both redirects are needed in the same run.

I'll pick the redirect from the caller. A small helper walks the current stack trace and returns the WeiboBinder host if com.allavel.user.WeiboBinder appears, otherwise the existing default. The match is on the exact class name. I still need to check whether WeiboBinder requests the URL from an inner or anonymous class, or from another thread, because then it wouldn't be on the stack. The counter and the code format stay as they are. A test should pin down two things: a Renren bind started through WeiboBinder completes, and the other sign-in pages still get the default redirect.